Many list and object classes each carry their own small private helper that doubles single quotes before a value goes into an SQL string literal. In the mail-user list it is `sqlQuote`; elsewhere the same one-liner appears as `quoteSql`, `quote`, `sqlLiteral`, `sqlEscape` or `escapeSql`. These copies could drift apart, and a fix to one would not reach the others. Every such query builder should use one shared quoting routine, with no change to the SQL text the queries produce.

In this mail-user list, `getDbQuery` and `getDbQueryRestrict` build `SELECT * FROM POPU` statements by concatenating `ID` and `restriction` into quoted literals. Each value first passes through a private static `sqlQuote`, which returns null for null and otherwise replaces every `'` with `''`. The other query-building classes define the same method body under different names. The need here is consolidation, not a change in behaviour: one place should own the quoting rule.

`MMailUser` already extends `MHisObject`, so `MHisObject` is the natural home for a single static `escapeSql`. The list classes extend `MList`, not `MHisObject`, so they call it qualified as `MHisObject.escapeSql(...)`. `MMailUser` can call it unqualified. I considered putting the helper on `MList`, but `MMailUser` is not an `MList`, so that would not cover both families. A separate utility class is possible but adds a new file for one method.

The shared method must keep the exact contract of the copies it replaces. Null stays null, because callers concatenate the result and today would produce the literal text "null". Only single quotes are doubled, and nothing else is touched. `MPhysicianList` already had a private `escapeSql`, so its calls must be qualified, since it extends `MList` and the unqualified name would no longer resolve once the private copy is gone.

Then I delete `sqlQuote` here and the equivalent helpers in the sibling classes. I will search the project for any remaining copies among the other changed classes. A test should assert that each builder produces identical strings before and after for ordinary IDs, for a value containing an apostrophe (expecting it doubled), and for the branches of `getDbQueryRestrict`, including `ID == null` with a non-empty restriction.